The user-center screens still lack three pieces of server data. The edit-profile screens need the user's full profile: avatar, name, birthday, sex, body, contact ids, intro, photos, video, voice tags and label counter. A user's home page needs a paged list of that user's guardians, with the rule text shown under the list. The settings area needs the list of devices the account has logged in on, split into usual and unusual, along with whether they may be removed. Without these reads, those screens cannot show anything real.

The Retrofit interface that serves the user center already declares many calls against the BASE_URL_Y_API domain. getEnvWhite is one, with the "format=json" query and the Domain-Name header. None of them fetches the profile for editing, a user's guardians, or the login devices. The new screens need exactly those reads, so I'm adding three GET declarations in the same style. getAppInfo takes no arguments. getUserEuDemon takes the target uid and a page. obtainLoginDeviceList takes the mac of this phone, probably so the server can flag the local device through isLocal.

The declarations follow the pattern of the existing calls. The profile answer arrives in the usual envelope, so getAppInfo returns BaseResp wrapping UserProfileEntity. The guardian and device answers carry their own error, data and extra fields: rule_desc on the guardian answer, and error_msg on the device answer, whose data also holds isDel. So those two map straight to their own beans rather than going through BaseResp. The guardian path is spelled "user/getUserEuDemon" in lower case while the others use "User/". I'm keeping it as the endpoint expects, and it is worth checking against the server. Each return type needs its import: UserProfileEntity, GuardItemBean and LoginDevicesBean.

The presenters, adapters and screens that call these reads still have to be wired up, and the rows in the device list must get their type set on the client. A test should mock each endpoint. It should confirm that the query parameters uid, page and mac are sent, that the Domain-Name header routes to BASE_URL_Y_API, and that the JSON parses into the beans. That includes the case where the profile answer has no photos, which should read as an empty list.